In the order list, loading the next page jumps the list back to the top, because each page rebuilds the list's adapter instead of growing it. When a page request fails, the page number stays advanced, so the page is skipped for good. The screen can also stay in the wrong state. Later pages should append in place, and a failed page should be retried when the user scrolls to the bottom again.

Right now every successful response in MyOrderFragment appends the new orders to list, then builds a new BaseAdapter around the whole list and sets it on mRecyclerView. RecyclerView treats a new adapter as fresh content, so the user loses their scroll position on each load-more. A plain notifyDataSetChanged is enough for later pages, because the existing adapter already holds that same list. Page 1 still needs a new adapter, because a search swaps the list field for an empty one. So I rebuild the adapter only when page is 1 and just notify otherwise. The item click listener is still set after either branch, which is harmless.

onError is empty today. The scroll handler has already bumped page before the request, so a failure skips that page for good. I'll step page back by one when it is above 1, so the next scroll to the bottom asks for the same page again. I'll also set mFlowLayout to CONTENT if the list has items and EMPTY if not, so the view doesn't get stuck in its loading state. OrderDetailActivity gets the same treatment. A test should check that a failed page 2 is requested again, and that page 2 arriving keeps the scroll offset.